Several RecyclerView adapters, ChoiceAdapter among them, start onBindViewHolder by copying the holder parameter into a local myHolder variable and then use only that copy. The alias adds nothing and makes the bind code harder to read. The bind methods should use the holder parameter directly, and rendering, styling and click behaviour must stay exactly as they are now.

In ChoiceAdapter.onBindViewHolder, myHolder is just another name for holder. The method sets the row text from list.get(position). It styles the selected row, where lastPosition equals position, as black at size 20, and every other row as gray at size 16. It also attaches a click listener that passes the captured position to onRecyclerItemClickListener. The alias does no cast and no conversion, so the fix is to delete it and use holder in every place myHolder appears. I am keeping the logic as it is. Both styling branches still have to set colour and size so that recycled holders do not keep stale styles. The existing comments about that, and about the listener having no null check, still apply.

The same pattern appears in ChoiceCityAdapter, ZhengShuListAddAdapter and MineDingDanAdapter, and probably in other adapters, so I am applying the same mechanical substitution to all of them. There is no behaviour change to test. A quick check that selected and unselected rows still style correctly, and that a tap reports the right position, should be enough.